The other-filter row in HotelOtherFilterLayoutHolder no longer builds. FilterTreeView now sits in the same filter package as this class, and FilterItemDrawable's constructor now requires an extra int. The row's chips should keep their usual default background look.

Right now the holder imports FilterTreeView from the inland filter package. Other classes in the same package are dropping that import, and one caller now imports FilterTreeView from ctrip.android.hotel.view.UI.filter. So the class probably lives beside this holder now, and the old import points at nothing. Because the types share a package, I delete the import instead of swapping it for a new path. The holder also builds each chip's background with FilterItemDrawable(activity, false). That constructor now takes an int in the middle, probably a style choice.

I pass 0, on the guess that it selects the default look this row had before. That guess still needs checking against FilterItemDrawable before I rely on it. I am not switching this row to the new state drawable, because that one leaves out FilterItemDrawable's icon. Padding, text and selected state stay as they are. I'd test that a selected and an unselected node each get the expected background.